In the test `premiumCookieOnlyForALinkedUser`, the cookie value meant to belong to no user is "issue8notinpaywall". That value reads like a stray ticket note, not test data. The check should keep asserting `USER_NOT_FOUND` for a cookie tied to no user, but use a value that looks like the other seeded test data.

The test first calls `/registration/premCookieCreateByCookie.do` with no `img2` cookie and expects `IMG_COOKIE_NOT_PRESENT`. It then sets `img2` to a value no user owns and expects `USER_NOT_FOUND`. Last, it sets `img2` from `member("8.prem@lorbeno.example")` and expects `USER_NOT_LINKED`. The middle value, "issue8notinpaywall", does its job, but it looks like a leftover from some tracking note. I'd rather it read like ordinary fixture data.

I'll swap in "seedcookieotto8001", shaped like a seeded cookie. What matters is that it truly maps to no user. I still need to check the seed data and whatever `member(...)` returns, to be sure that string isn't assigned to any account. If it were, the assertion would stop getting `USER_NOT_FOUND`. Nothing else needs to change. The test keeps pinning down the three statuses in the same order.